Two bugs in the serial port Cordova plugin. Calling close never reports success to JavaScript, so a close promise or callback never resolves. Unknown actions are treated as handled instead of being rejected. JavaScript callers need reliable completion and clear errors for unsupported actions.

In `execute`, the check for `PLUGIN_ACTION_GETALLPATH` is a standalone `if`, separate from the chain that handles open, close and send. After the get-all-path branch runs, the open/close/send chain is still evaluated, which is harmless but wrong in structure. More importantly, `execute` returns true for every action, including ones it does not recognize. Cordova therefore never sends the caller an "invalid action" error, and the callback just hangs. I'll join everything into one if/else-if chain and return false in the final else, which lets Cordova report the unknown action itself. I'll keep it a plain chain, since turning it into a switch would be a larger rewrite for no gain.

In `closeSerialPort`, the try block calls `closeSerialPort(path)` on the helper, but only the catch calls the callback, with `error`. A successful close never answers. I'll call `callbackContext.success` with a message that includes the path, right after the helper call.

A test should check three things: a successful close fires the success callback, a failing close still fires `error`, and an unknown action makes `execute` return false. The early-return branches earlier in `closeSerialPort`, probably for a missing path, still need a look to confirm they answer the callback too.